The template adapter still imports RecyclerView from the old support library and takes ImageUtil and NoDoubleClickListener from the app's own common utils package. Those helpers now belong in the shared baselib module, and the code is moving to AndroidX. This adapter should build against both.

This adapter extends RecyclerView through android.support.v7.widget. It loads product images with ImageUtil and handles taps with NoDoubleClickListener, both taken from com.eldero.hnzwfw.android.activity.common.api.utils. The project is consolidating these helpers into com.galteno.baselib.utils, and the other adapters and view holders are moving their imports the same way. If this file keeps the old paths, it will break once the duplicate utilities go away or stop being maintained. Only imports change here, because the class names and usages stay the same. I should still check that the baselib versions have the same method signatures this adapter calls.

I'm also switching RecyclerView to androidx.recyclerview.widget. The file still imports android.support.annotation.NonNull, so mixing the two only works if Jetifier or the module's dependencies allow it. That needs a look, and NonNull probably should move to androidx.annotation later. A compile of the template module is the real test, along with a quick check that product images load and the double-click guard still fires once.